Choosing Quit, Preferences or About from the menus can run the handler twice when the menu item is built from one of the frame's own platform actions. Opening a document or link is also unreliable. Under Java Web Start, the BasicService call never actually shows the document. On the external-command route, the program's exit status is read but ignored, so a failed launch goes unnoticed. Each menu choice should act exactly once, and document opening should work and report honestly whether it succeeded.

Each menu item is currently wired by adding the frame itself as an ActionListener: quitMI, preferencesMI and aboutMI. That is right for an arbitrary Action. But when the action is a platformAction, that class already routes the click to actionPerformed. The item then fires both its action and the frame's listener, so the handler probably runs twice. For Quit that can mean a doubled confirmation or shutdown. I would rather keep platformAction as it is and only skip the extra listener when the action is that type. Removing the routing from platformAction instead would break items built from it elsewhere. The same instanceof guard goes on all three items, so plain Actions still get the listener.

In the Web Start path, the code finds showDocument reflectively and calls it with a null target. showDocument is an instance method on the service, so the call throws, and the method never reaches its return of true. The instance has to come from ServiceManager.lookup with the service's class name as the key. I'll get that reflectively too, so the JNLP classes stay optional at compile time. Any failure still falls into the existing catch.

In the process path, the code waits for the command with waitFor and then calls exitValue without using the result. I'll return whether the exit value is zero, so a non-zero exit counts as failure.

Tests should check two things. First, activating each of the three items with a platformAction calls actionPerformed exactly once, and a plain Action still reaches the frame. Second, a command exiting non-zero makes the open report failure.